Web app tests leak state between runs. Reports generated on an earlier run stay in the webapp's generated folder even though the database is rebuilt for each run, so report tests can see output from a database that no longer exists. Also, tests that post serialized Java objects, such as the new metrics-service dashboard tests, need the request to be identified as that kind of content.

The shared test base, WebAppTestCase, rebuilds the database by running the pjc.sql script through ij. It then starts Jetty on the webapp named by pjc.webapp. Anything earlier runs wrote under that webapp's "generated" directory survives. Those reports belong to an old database, so a report test may match on stale files. I'll recursively delete that directory after the schema load and before the server starts, using a small helper that walks listFiles and deletes children first. I'm ignoring failures, since the directory may simply not exist: listFiles then returns null, and delete is a no-op. One consequence: ReportsTest's automated generation only merges into the generated/soda folder if it already exists, so that test must now create it itself.

In the request helper, a non-null body goes out as POST with HttpURLConnection's default Content-Type, application/x-www-form-urlencoded. DashboardTest sends an ObjectOutputStream-serialized Vector to the metrics service. I'll label such bodies application/x-java-serialized-object so the server treats them as a serialized object, not form data.